Several job tests repeat their own way of scrolling a target into view before tapping it. Some scroll the start panel to its end, some call fullScroll, and one swipes the tool strip. This is brittle and duplicated. Tests should bring any item into view the same way before tapping it.

In this test the theme item is the start panel's last entry. The test reaches into activity.getStartPanel().binding.scrollView, scrolls it to the height of its first child, and then taps themeSwitch. The settings test does the same for settingsItem. The question tests call fullScroll(FOCUS_DOWN) and idle. The chapter editor has a private tapTool that swipes the strip up to 10 times. Each of these knows its container and what to scroll it to. A shared helper in TestApp can instead take the target view, find its scrolling ancestor, bring the view into view and return it. Then tap(scrolledTo(view)) reads as one step and needs no knowledge of the layout.

Here the NestedScrollView import goes away and a short comment keeps the "last item" hint. The other suites drop their scroll code and tapTool in the same way. A test should still pin down that tapping themeSwitch sets MODE_NIGHT_YES and recreates the activity. The helper must deal with both vertical and horizontal containers. That is probably the main edge case, and I still need to check it.